The Helpshift bridge tests run against a bare Activity with a standalone test GL view. That is not how the bridge is wired in the game. They should exercise it inside the real game activity and its game view, so they catch integration problems the current isolated setup misses.

Today ZHelpshiftTest's setUp builds a plain android.app.Activity through Robolectric. It hands ZHelpshift a view made by GlTestView.create(activity). That means ZHelpshift never sees the ThievesActivity it lives in at runtime, or the gameView that activity owns. The sibling tests for PrivonorOfferwall, ZGooglePlayServices and CloudSaveManager are moving to a shared helper, TestGame.start(), which launches the real game activity. I'll follow the same pattern so all the bridge tests start from one place. The activity field becomes a ThievesActivity, and ZHelpshift gets activity.gameView.

The test still checks started intents through shadowOf and idles the main Looper, and neither depends on the activity type. In the offerwall test, the real game now sends its own native calls during startup. That one had to match only its own log prefix instead of expecting an empty log. Any NativeLog assertion here that assumes silence probably needs the same review.